The books list state observer no longer lines up with the code around it. The fragment's list view and the resource's data accessor have both been renamed elsewhere, so the observer either fails to build or reads the wrong view. The catalog list has to keep updating its adapter, loading status and toolbar from each resource state.

Right now BooksListStateObserver reads the payload through resources.getData() in two places: once for the item list and once for the aggregates. It also takes the list from fragment.recyclerView. Resource probably exposes its payload as a data property now, since the other observers such as ChannelsUpdateHandler read state.data. The fragment's catalog list is now called catalogRecyclerView. So the fix is to switch both reads to resources.data and point the view lookup at fragment.catalogRecyclerView. I'd rather do that than keep getData() aliases around, because every caller is moving to the same property.

The behaviour itself stays the same. A null payload, as with Loading or Error, still becomes an empty list and clears the adapter. A missing view or a non-BooksListAdapter adapter still skips the update. The toolbar is still rebound only when aggregates exist. BooksGlobalErrorHandler now posts a typed ErrorResource of BooksListItemsWithAggregates to resourceLiveData, and it still carries no data. A test should check that an error state empties the list, and that a success state fills the list and rebinds the toolbar.